Several test classes each carry private copies of the same helpers. They all need a way to answer the last alert dialog, to tap a view, to collect the texts inside a view and to start a game. These copies have begun to drift apart. The services test also checks only the action of the achievements intent, not the request code it is started with.

The tests should share one set of these helpers, so every test answers, touches and reads views the same way. The achievements screen should also be pinned to its request code, as the leaderboard screen already is.

In the services test I keep three private copies of these helpers. The first, yes(), finds the latest dialog through ShadowDialog, clicks its positive button and idles 100 ms. The second, tap(), builds a DOWN event and an UP event at the centre of the view from SystemClock.uptimeMillis(), with the UP 50 ms later, dispatches them and idles 100 ms. The third, texts(), walks the view tree and joins every TextView's text into one string. BarJobsTest and BoardJobsTest hold their own versions of play, touch and texts. MainTest now offers play(), yes(), touch() and texts() for everyone, so the services test should drop its copies and call those.

yes() moves over with the same behaviour: the same positive-button click and the same 100 ms idle. That makes both sign-in flows plain swaps. tap() takes more thought. MainTest.touch(view, x, y, millis, actions...) sends one event per action, with down time and event time both 0, recycles each event, and then idles for the given millis. So tap() becomes a one-line call: the view's centre, 100 ms, DOWN then UP. The UP no longer comes 50 ms after the DOWN. I think that is fine for a tap, because a quick press counts as a click either way and nothing here should read it as a long press. I still want to watch the test that uses tap() to make sure the view reacts as before. Keeping my own SystemClock-based version would only bring back the drift I want to remove.

texts() differs in its return shape. BarJobsTest compares texts(...).toString() against a bracketed, comma-separated form, so the shared helper probably returns a list of strings rather than one joined string. The ranking assertion builds its expected value by concatenating two resource strings. Joining the list with an empty separator through String.join keeps that expected value correct, provided the list holds the leaf texts in the same depth-first order my version used. I should check that the shared walk visits children in the same order and treats a bare TextView root the same way.

While the sign-in path is open, I also want to cover the request code. The flow already asserts 999 for the high-score prompt, but for achievements it only checks the VIEW_ACHIEVEMENTS action. I keep the started intent in a local variable and assert both its request code, 9003, and its action. That way a change to the achievements request code gets caught, just as the high-score one would be.

Once the helpers are gone, the SystemClock and ShadowDialog imports are unused and should go. MotionEvent stays, since tap() still names ACTION_DOWN and ACTION_UP. TextView stays, since message() casts to it. After the edit, the tests in this class should still pass unchanged in meaning. The ranking text should still read the rank followed by the "today" label, and the achievements start should carry request code 9003 as well as the achievements action.